On the login screen, rotating the device (or navigating away) within half a second after the email step gets its answer can crash the app or leave things broken. The delayed switch to the password sheet or the OTP step still fires for a fragment that has already left its activity. After a rotation, the email step should simply come back.

Both startLoginActivity and startOtpFragment post a runnable on the fragment's view with a 500 ms delay. When it runs, it calls requireActivity().runOnUiThread and then activityViews.changeFragment. The only guard is getView() != null, and it is checked once, at scheduling time. If the activity is recreated within those 500 ms, the old fragment is detached but its view still runs the callback. requireActivity() then throws, or the switch acts on stale references: the old presenter and activityViews, and it sets LoginVerificationActivity.isInLogin for a screen that no longer exists.

The smallest fix is to check isAdded() inside the delayed callback, before doing anything. If the fragment is gone, the callback does nothing. I could remove the pending callbacks in onDestroyView instead, but that means keeping Runnable references and touching the lifecycle code. The isAdded check is local and covers both methods in the same way.

The test should call startLoginActivity, recreate the activity before the delay runs out, let more than 500 ms pass, and then assert that NumberAuthenticationFragment is shown again, not the login sheet.